On the learn screen, the loading progress dialog is shown again on every progress update, which can fail once the same dialog is already on screen. Clearing the search box should also empty the result grid without making it appear. Both make the screen unreliable during learning and searching.

The progress callback creates `mProgressDlg` once and then calls `show` on it for every update. Showing a DialogFragment that is already added to `supportFragmentManager` is probably what breaks here. The simplest guard is to call `show` only while `isAdded` is not true. I keep the single reused instance rather than creating a new dialog per update, because that would stack dialogs. The `!= true` comparison also covers the nullable case.

In `doSearchKey`, an empty key already skips the dictionary lookup and produces an empty list. That list still goes through `updateSearchResult`, which probably also makes the result grid visible. For an empty key I hand the list straight to `mResultAdapter.addData` so the grid is not brought up, and non-empty keys keep the current path. I still need to confirm that this adapter call leaves no earlier results in the grid. A test should check two things: repeated progress updates show the dialog only once, and an empty search leaves the grid empty and hidden.